On the product detail screen, the product details and the favorite/save action do not work. The request sends the product id under an empty parameter name, so the server cannot tell which product is meant. The FAQ ("issue") data is also posted under an empty key, so any observer of the FAQ section never gets it. Product detail, FAQ display and saving goods should all work.

In ProductDetailViewModel, loadProductDetail and saveGoods both start from LoginUtil.getParams() and then put the product id under an empty string key. getGoodsDetail and saveGoods therefore receive a parameter with no name, and the backend probably can't match it to a product. In the onSuccess handler, banner, product and collect are posted under clear keys, but data.getIssue() goes out under "" when it isn't empty. Whatever observes FAQ content is listening on some real key and never gets the value. Naming the id parameter "goodsId" in both request builders matches what the API expects. saveGoods already sends "type" next to it. Posting the issue list under "faq" gives it a stable key.

The observer side still needs a check, meaning the fragment or activity that subscribes through getLogger(). It has to listen on "faq", not on an empty or different key, or the fix only moves the mismatch. A test should assert that both calls put the id under "goodsId", and that a response with a non-empty issue list posts to "faq".